On the signup/login screen, the dialog slot over the content is wired to the wrong callback type. The state-update callback is not the kind it is cast to, so the screen can fail when composed. The slot should compose cleanly and open its dialogs.

Today the screen remembers a DispatchFunction in the composer. It rebuilds a StateUpdateAction whenever screenSlotState or size2 changes. It casts both to UnaryCallback and hands them to ComposeUtils5.AnimatedContentSlot. StateUpdateAction is a Function1, not a UnaryCallback, so that cast cannot hold. DispatchFunction probably has the same problem. I could wrap each one in a UnaryCallback adapter. Instead I will keep both as Function1 and call the shared dialog-slot renderer, FilterBar.render, which takes Function1 for onDialog and onResult. The entity page host is moving to the same renderer, so both screens stay consistent.

The renderer runs its body in a launched effect keyed on the dialog value and the scope. It calls onDialog only when the dialog is a ConnectionSummary. A test should check three things: composing the screen does not throw; a summary dialog reaches currentSlot exactly once; and recomposing with the same dialog does not open it again.